The poll listener's method names don't match what they do. Tapping share on a poll calls `onPollVoted`, and casting a vote goes through `shouldShowPoll`. The interface doc and the implementers' parameter names are just as misleading. The callbacks should be named for sharing a poll and submitting a vote, so adapters and hosts read correctly.

In FeedAdapter, both poll header binders set the share layout's click listener to call `submitVoteListener.onPollVoted(pollId, pollQuestion, isOpen)`. That call has nothing to do with voting. Each host treats it as the share entry point: it stores the title, and most store the id, then shows a loader. Voting goes through `shouldShowPoll`, and every implementation submits the chosen option and returns false. The interface's own doc says it gates display and receives vote outcomes, which no implementer does. Its parameter names (position, pollId, success) disagree with how the hosts use the values, and the hosts name the third argument variously isShareRequired, isAutoPlay or weekend.

I'll rename the methods in PollListener to `sharePoll(pollId, questionTitle, isOpen)` and `submitVote(pollEntity, optionIndex)` and fix the doc. Keeping the old names with a comment would not solve the misleading names. Because the interface changes, every implementer must follow. That means the fragments and SlideshowActivity, plus the share listeners in PollAdapter and FeedAdapter3. The comments that mention `onPollVoted` also need updating. The vote call sites elsewhere still need a look. This is a pure rename with no change in behaviour. The useful check is a compile, plus confirming that tapping share still starts the share flow with the same id, title and open flag.